The chat placeholder adapter and the many other list adapters across the app extend a base class imported as j.d.a.c and override cryptically named methods l and d. This is unreadable and fragile. They should use the multitype library's ItemViewBinder by its real name, with clearly named view-holder creation and binding overrides, and keep their behaviour unchanged.

Right now PlaceholderAdapter extends c<ChatMessage, BindingViewHolder<UnknownMessageBinding>> and overrides l(inflater, parent) to inflate UnknownMessageBinding and d(holder, item), which deliberately does nothing. The names say nothing about intent, and nobody reading the class can tell which library it depends on. The fix is to import com.drakeet.multitype.ItemViewBinder, extend it with the same type parameters, and rename the overrides to onCreateViewHolder and onBindViewHolder. The signatures and bodies stay as they are. I am renaming rather than wrapping c in a local alias or an intermediate base class, because an alias would keep the opaque names around and give us another layer to maintain.

This is not a one-file job. HighlightTextAdapter, AnnouncementAdapter, LuckyGiftAdapter, EventsAdapter, CountryAdapter, RoomListEmptyAdapter, EmptyStateAdapter and PayRecordDelegate all need the same swap, and the project probably also has to depend on the multitype artifact. Any call sites or registrations that refer to c still need a look. The listener parameter here stays unused. A test should check that the placeholder still inflates its layout and that binding still leaves the view untouched.